Banners built through the shared banner config factory always come out with the SDK's default size. A screen cannot ask for a different banner size without building the banner config by hand, which skips the high-floor handling. Callers need to be able to choose the banner size. Existing callers must keep today's adaptive behaviour without any edits.

Today createBannerAdConfig takes an AdUnitId and a canReloadAd flag. It returns either a BannerAd2FloorConfig, for AdUnitIdHighFloor, or a plain BannerAdConfig built from adUnitId, isEnableShowAd and canReloadAd. Neither branch sets a banner size, so every banner gets whatever the config class defaults to. Callers such as AdsAdapter.load only pass the ad id and false, so there is no route for a caller to pick a size.

I'll add a bannerSize parameter that defaults to BannerSize.ADAPTIVE. Existing Kotlin call sites then compile and behave as before. I'm assuming ADAPTIVE matches the SDK's current default, and that needs a check. I'll set the size once, with apply on the result of the when, instead of in each branch, so the two-floor and plain configs can't drift apart. That means bannerSize must be a mutable property on BannerAdConfig, and on BannerAd2FloorConfig through inheritance; I still need to confirm that in the SDK. The method is @JvmStatic, and a default argument without @JvmOverloads leaves Java callers only the full signature, so any Java call sites need a look. A test should check that both config types carry the size that was passed, and ADAPTIVE when the argument is left out.